The ACME protocol classes still build on the old persistence types from de.galberex.base: Store, StoreAddress, Optional, Arguments, ConversionException, PbRestorationException, and the deprecated StoreField. The serialization layer now lives in de.galberex.pb, where the types carry a Pb prefix. Until AcmeChallenge moves over, its restore and store signatures do not fit sibling classes such as AcmeHttpChallenge, AcmeOrder and the challenge service state, which are moving too. AcmeChallenge should compile against the pb package and keep exactly the same behaviour and the same stored format.

AcmeChallenge is the abstract base for the challenge types. Its static restore reads the stored "type" and dispatches to a subclass, and a type it does not recognise becomes AcmeUnknownChallenge. Its static fromJson does the same for JSON. It holds url, status, an optional validated timestamp and an optional error. It writes the shared fields through storeImpl and toJsonImpl, and its nested Values and Stores enums give the store addresses. All of this is typed against de.galberex.base: Store, StoreAddress, Optional, Arguments, ConversionException and PbRestorationException. The StoreField interface comes from de.galberex.base.deprecated.

The reason to change is that the persistence types now have Pb-prefixed counterparts in de.galberex.pb, and the neighbouring classes are being moved onto them. AcmeHttpChallenge, a subclass, is switching its restore parameter to PbStore and its store override to return PbStore. That override only compiles if the abstract store declared here also returns PbStore, and the subclass's calls to storeImpl and the restore helpers need matching parameter types. So this class has to move in the same step as its subclasses. It cannot lag behind, and it cannot get ahead of them either.

I am doing a straight type swap and not adding adapters or overloads that take both the old and new Store. Keeping both would double the public surface of an abstract base and would leave subclasses free to override either variant. The sibling classes are being converted in place the same way, so staying consistent with them matters more than a transition period. DateTime and JsonObject stay in de.galberex.base, because their replacements are not part of this move. That means the JSON side keeps JsonObject and changes only its exception type to PbConversionException and its Optional to PbOptional. I have to trust that getString2, getOptionalString2, getOptionalObject2, Iri.fromString/fromStringOrFail, AcmeChallengeStatus.fromString and DateTime.fromString return or accept PbOptional and throw PbConversionException. That still needs a check against those classes, because otherwise the assignments to PbOptional will not compile.

Behaviour has to stay exactly the same. A missing "type", url or status still throws PbRestorationException.newMissingAddressInstance. An unparsable url or status still looks the same as a missing one. An unparsable validated timestamp is still skipped without an error. validated and error are still written only when present. The address strings "type", "url", "status", "validated" and "error" do not change, so data stored earlier still restores. The one slightly odd spot is that toJsonImpl passes "storeBuilder" as the argument name for its JsonObject.Builder. I keep that as it is and only rename the helper class it goes through.

Beyond the other protocol files already moving, all remaining subclasses of AcmeChallenge need the same treatment: the DNS and TLS-ALPN variants probably, and AcmeUnknownChallenge for sure. Anyone who calls getValidated, getError or the Builder setters with a base Optional will break and has to switch to PbOptional. AcmeMainProblemDetails.restore must accept a PbStore. AcmeUtils.decodeRfc3339Timestamp must return PbOptional, since its result goes straight into setValidated.

Tests should confirm that store and restore round-trip for each known type and for an unknown type, which must come back as AcmeUnknownChallenge. Store data written with the same addresses should still restore to equal objects. A missing type, url or status should raise PbRestorationException. A garbage validated value should restore with validated left empty. The JSON round-trip should work with and without validated and error, and a JSON object without "type" should fail with PbConversionException.